An open shipping crate keeps accepting inventory clicks after the player walks far away from it. Once the player is out of reach, the crate menu should stop responding, the way vanilla containers do, so items cannot be moved into or out of a crate from a distance.

In the crate test the player opens the crate, places items through it and then closes it. Nothing checks whether the menu still answers once the player is far away. The likely cause is that the crate's menu does not tie its validity to the player's distance from the block, so clicks keep going through. I would rather give the menu a proper range check than guard each slot action one by one. That way every kind of click is refused at once, and the container also closes on its own, as vanilla ones do. The test should move the player 40 blocks from the crate, hold two bread in the main hand and click the first hotbar slot (54). The bread count must stay at 2, which shows the click was ignored. The test then returns the player before closing the crate, so the later break-refusal message is still reached.

While in this file, I also want to stop forcing the day time after the restart in the sale test. The test should rely on the state the server restores, not one set by hand. That depends on the restored time still letting the "sale is not run again" and payout checks behave as expected, which I need to verify. The other suites change alongside: block loot drops, door clicks and a restart in the map overlay test.